Unbinding a bank card from the card list can remove the wrong row if the list has been reloaded or changed since that row was drawn. When the unbind request fails on the network, nothing tells the user. The right card should disappear, and network failures should be reported.

Right now the success handler in CardListActivity calls cards.remove(position). That position is the one captured when the row was bound. If a reload happens, or another unbind finishes while this request is still in flight, the list has shifted. That index then points at a different card, or past the end of the list. The notifyDataSetChanged that follows rebinds every row, but that only fixes clicks made after it. It does nothing for a request that is already pending. onError is empty, so a failed call leaves the user with no feedback.

I'll look the card up by its id, compare it against each getId(), remove the first match and stop there. If no card matches, because a reload already dropped it, nothing is removed, and that is correct. I'll keep the full notify and the success toast as they are. In onError I'll call ToastUtil.showNetworkError. CardListActivity2 has the same pattern and needs the same fix. A test should pin two things down: unbinding after the list has shifted removes only the card with the right id, and a network error shows the toast.